In the editor activity, the public list that collects category ids is named `itemIdList`. That name suggests it holds item ids, which misleads anyone reading or using it. Rename the field so its name says it holds category ids. Behaviour should stay exactly the same.

When the code walks the categories cursor, it adds each `currentCategory.index` to `itemIdList` twice. In the same pass it records that index in `positions`, with the cursor row as the value. So the list holds category ids, and the name `itemIdList` hides that. It reads as if the entries were item ids, and someone could easily index it with an item position by mistake. A rename to `categoryIdList` fixes the intent without touching the data or the duplicate insertion, which probably exists so one entry lines up with each of two grid slots per category. I am not changing that duplication here.

The field is `public final`, so other classes may reference it. Adapters or fragments that read the list by position need a check, and every reference has to move to the new name or the build breaks. A test should confirm the list contents are unchanged after loading categories, with each id appearing twice, in cursor order.